Every call that asks an animation for its current frame passes a bare 0 or 1 to say whether the animation should loop or play once. Nothing at the call site says which number means which, so readers must check the animation class or guess from nearby comments. The calls in KrotGierl, WorldPresent, Krot, Pump, Plamp, Hom and Present should name the looping or play-once mode directly. Every animation must behave exactly as it does now. This makes the drawing code easier to read and makes a wrong mode harder to slip in.

In KrotGierl each getKeyFrame call takes a state time and an integer mode. The field initialiser for keyFrame passes 1. The four cases of the stataAnim switch pass 0 to krotGierl through krotGierl4, and presentMenu, presentGoot and presentGo pass 0 to krotGierl5, krotGierl6 and krotGierl7. The other classes use the same pattern. The LOOPING branch in Krot confirms the meaning: a true LOOPING flag gets 0, and a false one gets 1. So 0 means looping and 1 means non-looping, but nothing in the call itself says so.

The issue is readability and the risk of a wrong argument, not a behaviour fault. A bare integer means a reader can't tell at a glance that KrotGierl's menu and "go" animations loop, or that the Present sprite and the Sharik frames in WorldPresent play once. Someone adding a new call could also swap the two numbers without noticing.

I plan to pass the named constants Animation2es.ANIMATION_LOOPING and Animation2es.ANIMATION_NONLOOPING, replacing 0 and 1 one for one. The other choice would be to change getKeyFrame to take a boolean or an enum. That would touch the Animation2es signature and every caller's types, which is more than this cleanup needs. Named int constants keep the method as it is and only make the call sites say what they mean. I still need to check in Animation2es that these constants exist and equal 0 and 1. If either differed, a call that looks unchanged would switch mode and an animation would start or stop looping.

The mapping has to be exact at every site. In KrotGierl the keyFrame initialiser becomes non-looping, and the switch cases and three present methods become looping. In WorldPresent the boom frame for rockets becomes looping and Sharik0 becomes non-looping. Krot keeps its LOOPING branch split, with looping when the flag is true and non-looping otherwise. Pump and Hom become looping, and Present becomes non-looping. Plamp's constructor and update both follow seakla the same way. The KrotGierl initialiser runs while stateTime is still 0, as its comment says, so its mode only matters for that first frame. I still keep it as non-looping rather than tidying it to match the switch cases.

KrotGierl, WorldPresent and Pump need an import of Animation2es. Krot, Hom and Present probably refer to Animation2es already, so they may not need one, but that still needs a look when I build. The Plamp doc comment describes the modes as "get 0" and "get 1", so I will reword it to say the animation loops when seakla is true and plays once when it is false.

A test should pin down that ANIMATION_LOOPING is 0 and ANIMATION_NONLOOPING is 1, since that is what keeps this change free of behaviour changes. It should also check getKeyFrame itself. With a state time past the animation's length, looping mode should wrap back to an early frame, while non-looping mode should stay on the last frame. That ties each constant's name to what it actually does.